Logging calls across the app go through AppUtils2, a general-purpose utility class with an unclear name that mixes logging with unrelated helpers. That makes log call sites hard to find and reason about. We want every logging call (verbose, debug, warning, error and the tagged fatal variant) to go through a dedicated logging entry point, with identical tags, messages and behaviour, so that logging is clearly separated from other utilities across the codebase. That includes the update-download progress task in TaskRunner2.

In TaskRunner2, case 15 refreshes the update progress dialog for UpdateProgressDialogFragment. It queries DownloadManager by the fragment's downloadId. It logs "refreshing dialog" and the running/paused status, logs the pause reason once per fragment (guarded by fragment.ready), and logs bytes_so_far against progressValue. All of these logs go through AppUtils2.logVerbose and AppUtils2.logError under the "UpdateUtils" tag. The code works. The problem is where the logging lives: AppUtils2 is a catch-all, and logging is one of several concerns in it.

The plan is to route these calls through a dedicated Logger class with the same method names, logVerbose, logError, logWarningWithTag, logFatalTagged and logDebugWithTag. That keeps every call site a mechanical rename. I'm keeping the existing names and signatures rather than redesigning the API. A redesign would turn a simple move into a behavioural review of every caller. The same swap happens in OfflineCacheDataSource, AutomaticRedeemTitleUtils, ModuleListAdapter and other files. Tags and message strings stay byte-for-byte identical, so log filtering on "UpdateUtils", "ModuleListAdapter" or "AudioCacheManager" keeps working.

Nothing in the control flow changes here. The status checks against 8 and 16, the once-only pause logging and the percent calculation are untouched. I still need to check that Logger's implementations behave exactly like the AppUtils2 ones, including any verbose-level gating and any reporting done on fatal logs. I also need to make sure no remaining caller still depends on the AppUtils2 logging methods before anything there is removed. A test should pin down that each Logger method emits the same tag, level and message that the old AppUtils2 method did.